The PopTimePick listener parameters and local variables in the sensor scene delay picker are named hour and min. The wheels actually hold minutes and seconds, so the names mislead anyone reading the code. The sibling screens and PopTimePick itself have similar unclear or misspelled names. The names should match what each wheel really represents, and runtime behaviour must not change.

In SensorSceneAtv the onPick override receives (hour, min, delay, isCancel), but the comment already says the first two wheels are read as minutes and seconds. The delay is computed as hour * 60 + min, and the third argument and the flag are ignored. The fourth argument is the picker's checkbox state (mCheck in PopTimePick), so isCancel is a misleading name too. On the way in, stepTime, defaulting to 60, is split into hour and min before setInitData. The arithmetic is right; only the names lie.

I'll rename these to minutes, seconds, third and isCheck, and rename the locals that feed setInitData the same way. The computation, the under-60 clamp and the wheel setup stay exactly as they are. Kotlin overrides may rename parameters freely, so nothing in PopTimePick forces this. The same cleanup belongs in PopTimePick (fistSel, setFistWheelData, fist/temp) and in its callers. Renaming setFistWheelData breaks every caller, so I need to search the project for all of them. No behaviour changes, so existing tests should pass. A quick check is still worth doing: 1 and 30 should give 90, and 0 and 45 should be raised to 60.